When the main activity is recreated while the player editor is open, for example on rotation or after the system kills and restores it, the editor comes back without the player it was editing. Choosing a picture from the gallery or tapping a gender after that no longer works properly. The restored editor should behave sensibly: it should start a fresh player, keep the picture and gender chosen, and save it under the typed name without disturbing existing players. The picture selection screen's camera and save buttons should also show their intended fills.

Today start() in PlayersJobTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test here can recreate the activity, so nothing covers the editor after a configuration change. The gallery flow exists only inline inside the loop that adds "Inês" and "Lúcia". That flow taps imgPlayer in the details fragment, then btnGallery on the PICTURE_PROFILE_FRAGMENT, then feeds back a RESULT_OK intent carrying the photo's Uri and idles.

The fault is probably in the editor fragment. It seems to hold its player as a plain field that does not survive recreation, so after recreate() it is null. The picture result and the gender buttons then work on nothing. I still need to look at the production fragment to confirm exactly where the reference is lost. The behaviour I want is for a restored editor that finds no player to make a new one rather than fail. Restoring the old object from saved state would not help: a new entry was never saved, so "make a new one" is the honest fallback.

To exercise this I keep the ActivityController in a field and let start() take main from it. I then use controller.recreate().get() and reassign main, because the old activity instance is dead after recreation. Rebuilding a fresh activity with buildActivity would not do, because it skips the save-and-restore path that actually drops the player. I also move the gallery steps into a small helper, since both the existing test and the new one need them. The loop then just taps add, calls the helper and save(name).

The new test opens the editor from layoutMasterUser and grants WRITE_EXTERNAL_STORAGE so the gallery path runs. It recreates the activity twice, each time followed by idle(). The first recreate comes before the picture is picked, and the second comes before the woman button is tapped. The point is to catch both entry points that can meet a missing player: the activity result for the picture, and a plain click on the gender. The second recreate happens after a picture was already picked. So the editor must cope even when the picture handling has just run on a player the restore then loses again.

The test should pin down that saving "Eva" yields a row, found by nName, with mGender "F". It should also check that Player.getTotalPlayers() equals 3. The count probably reflects the players present from the splash setup plus Eva. That total catches a fix that creates a second stray player when each restore path makes its own new player.

Separately, I add two checks in the existing picture test that the picture screen's btnCamera fill is Color.TRANSPARENT and btnSave is Color.WHITE. These use the shared fill helper from GameJobsTest, imported statically along with Color. I take it to read a button's background fill; the other suites use it the same way for their screens' buttons. The layout or drawable changes that give these fills live outside this test and still need checking against these values.